The key-value store's write and delete methods are called putString2 and remove2. The numeric suffix means nothing, sits awkwardly beside getString, and confuses anyone reading the auth code. The interface and its callers should use plain names: putString and remove, with no change in behavior.

KeyValueStore declares getString next to putString2 and remove2. PrefsStore implements both: each one does an edit plus commit, and remove2 returns the store so calls can chain. In CredentialAuthProvider, storeLoginData writes authIdentifier always, and login and simpleHashedPW only when they are non-null. logout chains three remove2 calls. The suffix carries no meaning I can find, so the cleanest fix is to rename the methods in the interface, in PrefsStore and at every call site together. Keeping the old names as aliases would only preserve the confusion.

The null guards, the order of removals, and the per-call commit in PrefsStore all stay as they are. The comment in logout and the PrefsStore Javadoc mention remove2, so they need updating too. Other implementers or callers of KeyValueStore probably exist, and I still need to search for them because the build will break on any I miss. A test should confirm that logout clears all three keys and that storeLoginData skips null values.